Across the app's activities, views are looked up with explicit casts such as (Button) or (TextView) on every findViewById call. These casts are redundant noise that the IDE flags as warnings and that clutter the setup code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the BranchListActivity setup code, each field (tvAutoBranchList, btnNext, txtCaseTitle, tblLogout, lvBnchList, btnRefreshBranchList) is assigned from findViewById with a hand-written cast to its declared type. The cast does nothing useful when findViewById is generic and infers its return type from the assignment target. That is probably true here, given the compile SDK, but I still need to confirm it. Dropping the casts leaves the lookups and the types the fields end up with as they were, so the behaviour should stay identical.

The same cleanup applies to the sibling activities, CaseListActivity, CaseListActivityTabView, EntryForm and MainActivity, so the codebase reads consistently. That includes the local ImageView in EntryForm's signature result handler, where the declared type still drives inference. I keep the casts wherever the result isn't assigned to a typed variable, since inference has nothing to work from there. No new tests are needed. A successful build plus launching each screen is enough to show that the views still resolve.